The remind-password screen crashes with a NullPointerException when it is destroyed before its view was ever created. Destroying it in that state should do nothing instead of crashing. The comment on the recover-error callback should also explain why no error is shown there.

Right now `onDestroy` calls `requestController?.cancel() ?: throw NullPointerException()`. The controller is probably set up in `onCreateView`. If the fragment is destroyed without its view ever being built, the controller is null and the elvis branch throws. That is a crash in a normal lifecycle path, for example when the fragment is created and then removed or recreated before it is shown. The existing comment even says this throws if `onCreateView` never ran. When there is no controller there is no pending request to dispose, so a plain safe call is all that is needed. Cancelling still stops callbacks from reaching the destroyed fragment whenever a request exists.

I'm leaving the `uiHandler?... ?: throw` in `onGotRecoverError` as it is. I'm only rewording its comment: the request's listener already shows the error dialog, which is why the exception and message are ignored there. I still need to check that this is true of the listener. A test should destroy the fragment without creating its view and expect no exception. It should also check that a pending request is still cancelled in the normal path.